Several SDK test classes each repeat the same block after starting the SDK: fetch the beacon manager, wait up to 15 seconds until a given iBeacon key is known from the cloud sync, assert it arrived, and often look the beacon up again. The copies make the tests noisy and easy to let drift apart. They should share one wait that also hands back the synced beacon.

Right now FirmwareAndVersionsTest's setUp gets the BCBeaconManager from ServiceLocator and calls SiteEntryTest.await with an anonymous Condition. That condition checks getBeaconByIBeaconKey for CONGRESS_UUID + ":1:1" with a 15000 ms limit, and the result goes into an assertTrue with the message "the cloud's beacons were not synced". Then it looks the same key up a second time to set beacon. LocalNotificationTest, BeaconVisitUploadTest, BeaconGattTest and two tests in SiteEntryTest each carry the same block, three of them with a different key. I'll put one static helper beside await in SiteEntryTest. It keeps the same message and timeout and returns the looked-up beacon, so callers that need the beacon just assign it.

This works because all these tests already import from SiteEntryTest, and a shared base class would force a change in hierarchy that nothing needs. Here setUp then simply assigns beacon from the helper. The mOperationCallback wrapping that follows stays as it is. This file still imports await statically; it probably has other uses, which still needs a check. While in the area, I'll also move the repeated cloud connection setup in CloudManagementTest.stored into a shared SiteEntryTest helper. No new test is needed; the existing tests must still pass and fail with the same message when sync does not happen.